Lucky Piano's prize tests miss two situations users can actually hit. A user may once have wished for a song that the catalog has since dropped. When Lucky Piano then rolls a song prize, the prize must still be a song that exists in the catalog, not the stale wish. The app can also go to the background while the won prize and its "Collect" button are on screen. After coming back, tapping "Collect" must still add the coins to the balance. Both situations should be covered so that they cannot break unnoticed.

The existing prize test serves a configuration, opens Lucky Piano, pulls the lever and waits for the "Collect" button on the play screen. It checks the button's label and taps it at the button's stage position. It then checks the coin balance and the play-later wait on the next opening. Nothing between the button appearing and the tap exercises the activity lifecycle. A user who leaves the app on the won prize and returns therefore takes a path the test never covers.

For that case I call pause and resume on the Lucky Piano activity right after the button shows. I let the app run for 500 ms before computing the touch point, so the tap lands after the GL side has settled. I keep using the button found before the pause. The test then also expects the screen to keep its actors across the pause, and the coins to still be credited through the same balance check that follows. I don't rebuild the stage lookup after resume; if that expectation turns out wrong, the failure points straight at the lifecycle.

The second gap is the song wish list. The prize selection probably takes the user's wished songs into account when it picks a song prize. The wish list is stored in settings and can outlive the catalog entries it names. A wished uid that no longer resolves could come out of the draw as the selected song id, and the prize screen would have no song to show. Whether the selection code already filters against the catalog still needs a look. The new test states the required outcome either way: the id it returns must be a key of GalmefenSettings.getSongsByUid().

I test this at the controller level rather than through the UI. The draw is random, and driving the lever ten times through Robolectric would be slow and flaky. The controller is reached through GalmefenApplication's features controller. I clear the prize weights of its prizes configuration and leave only "song" with weight 1, so every draw is a song prize. Then I seed MathUtils.random with 1 through 10 and call selectWinner for each seed, which covers several draws deterministically. The wish list holds only the single uid "gone". This is the harshest case: no wished song is usable, so the selection has to fall back to the catalog and must not return the stale uid or nothing. I pass it as a fresh ArrayList in case the settings code mutates the list it is given. AppStart.toMainActivity comes first so that the catalog and settings are loaded before the draw.

Beyond the test bodies, the test class needs imports for GalmefenApplication, GalmefenSettings, LuckyPianoController and Collections. Its class comment also gains a sentence saying a song prize comes from the catalog even when a wished song has left it. The weights are changed on the live configuration object. That is acceptable because each Robolectric test gets a fresh application, but it means this test must not assume the served weights afterwards.